The growth-record screens misbehave when the network or server gets in the way. A pull-to-refresh that fails empties the record list and leaves the pull indicator spinning. Opening a record that was already deleted can crash the detail page. Picking a photo for a second slot while the first is still uploading can make both slots end up with the same image. A failed upload leaves its slot disabled. Each of these should degrade gracefully: keep what is shown, leave the page empty, keep each slot's own image, and let the user retry.

Today CzjlListActivity clears czjls_p, and likewise sqjds, before the refresh request goes out. If the request fails, onFailure only toasts "网络错误" and never calls the callback. So the list stays empty and the RefreshListView probably keeps isWorking true. My fix is to clear the list inside onSuccess, guarded by !isLoading, so the old rows survive until a real reply replaces them. onFailure will also invoke the callback so the indicator closes. I'm not clearing on failure, because rows the user was reading shouldn't vanish just because the network dropped. The test will point Const.server at an unreachable port, pull down, and wait for isWorking to turn false. It then checks that the adapter still holds all 12 rows and that tapping the last one still opens CzjlItemActivity, which proves the rows are backed by real data and aren't stale views.

That second point leads to the deleted-record case. After a delete, the list isn't reloaded yet, so tapping the first row asks for a record the server no longer has. CzjlItemActivity.onSuccess calls refreshPageData right after parseJsonData, and refreshPageData reads czjl without a null check. A reply without Code 200 leaves czjl null and crashes. I'll make refreshPageData conditional on czjl being non-null, so the page just stays empty. The test opens the gone record, waits for the loading dialog to close, and expects an empty title.

The upload race is in CzjlAddActivity. Two shared things break it. The compressed file is always written to the same yey_temp_zk.png path. The completion handler writes its result to tempPickIv, which moves whenever another slot is tapped. So a second pick overwrites the first file mid-upload, and the first upload's key may land on the wrong slot. I'll give each slot its own file, indexed by its position in ivs. I'll also capture the slot in a final pickIv before the upload starts, and use that for enabling and tagging. I considered blocking all slots during an upload instead, but that makes users wait for no reason. The test taps slot 1, picks a photo, then immediately uploads slot 3. It waits until slot 1 has a tag and is enabled again, and asserts the two keys differ.

On failure the handler currently does nothing useful: the slot stays disabled and its tag is untouched. The completion may also arrive on the uploader's thread when the connection itself fails, so I'll post the slot update through runOnUiThread. On failure it should re-enable pickIv, leave the tag null, and toast "上传失败，请刷新重试". The test sets the yey.qnup property to an unreachable host, picks a photo for slot 2 in edit mode, and checks the toast, the enabled state and the null tag. The edit should then still post normally.

The last piece is the photo-book application. If the school lowers num_max in sfbz while the user is filling in the form, the post should be refused. The status text should read "申请失败，请稍后重试" and no huace row should be created. The callback contract in the apply handler is being reworked alongside, and I still need to check that the failure path really reaches that text. The test then restores num_max and posts again to show that a retry succeeds.

Across these, the tests mostly pin down state that is preserved, not just the absence of crashes: row counts, tags, enabled flags and stored rows.